Something in the sign-up flow needs PersistAccountItemUseCase and SetSignUpPinUseCase, but the sign-up Koin module does not provide them, so resolving them fails at runtime. Both should be available from the sign-up module, like GetAccountItemFlowUseCase already is.

The sign-up Koin module declares its view models and per-fragment scopes. At root level it also has a few plain factories: PromoCodeBottomSheetViewModel and GetAccountItemFlowUseCase. PersistAccountItemUseCase and SetSignUpPinUseCase are not declared there. Any class that takes them as constructor parameters through factoryOf or viewModelOf will fail when its fragment scope asks Koin for an instance. The comment says resolution happens on request, not when the module is declared, so this breaks at runtime rather than at startup. A test should pin that down by resolving both use cases, and the sign-up definitions that depend on them, from the loaded module.

I will register both as root-level factoryOf entries next to GetAccountItemFlowUseCase and import them from de.talrato.c24.signup.usecase. Root-level factories can be resolved without an open fragment scope, and each request gets a fresh instance. That suits stateless use cases better than declaring them inside every scope block that needs them. factoryOf fills every constructor parameter with get(), so each of their dependencies must itself be resolvable somewhere in the graph, probably from the base or app modules. I still need to check that.